Several activities use opaque local and parameter names: `ehrs` for the patient health record, `i` and `s` in `onSuccess` callbacks, `arg0` for click views, `temp` for the gender label, `_timeSpan` for the displayed time, and `i`/`l` in item-click handlers. Readers have to trace each one to learn what it holds, and that slows every review of this screen-filling code. The names should say what each value is. Nothing the user sees should change: every screen shows the same text, formatting, "无"/"有" choices and list behaviour as it does now.

This activity fills its past-history screen from a `PatientHealthRecord` that `EntityParseUtil.parsePatientHealthRecord` returns when the response code is 1. The local holding it is called `ehrs`. The static helper `jibingshi`, which builds the comma-joined disease summary, also takes its argument as `ehrs`. That helper is shared with PastHistoryChildActivity. The abbreviation is unclear. It does not match the type name, and anyone reading the dozen-plus getter calls has to look back to learn what `ehrs` is. The same kind of problem appears across the other activities: `onSuccess(int i, Header[] headers, String s)`, `onClick(View arg0)`, `onItemClick(..., int i, long l)`, a loop counter `i1`, and locals like `temp` and `_timeSpan`.

I'm renaming `ehrs` to `record`, both as the local in the response handler and as the parameter of `jibingshi`. `record` follows from `PatientHealthRecord` and reads naturally at call sites like `record.getHasEpidemic()`. PastHistoryChildActivity already calls its local `entity`, so I could have matched that. `entity` is generic, though, and says nothing about which entity it is. Since `jibingshi`'s parameter name is not part of its call contract, its caller in the child activity keeps compiling unchanged whatever I pick. In the other files I use the names the listener interfaces conventionally use: `statusCode` and `responseString` for the response handlers, `v` for click views, `parent`/`position`/`id` for item clicks. I pick descriptive names for the rest: `sex`, `shownTime`, and `discussionId` for the Rong discussion callback.

`record` is a restricted identifier in newer Java, but only where a type is declared. It stays legal as a local variable or parameter name, so the rename should compile under any language level the project probably uses. I still need to check that nothing named `record` is already in scope inside the anonymous response handler, such as a field on the activity, because the new local would quietly shadow it. In MessageNotificationActivity, renaming the loop counter from `i1` to `i` only works because the enclosing `onSuccess` parameter stops being `i` at the same time. Otherwise the loop variable would clash with it. Those two renames have to land together.

Behaviour must not move. The code-1 gate, the null check on the parsed record, and each `==0` comparison that chooses "无" over the detail text or "有" all stay exactly as they are. So do the `String.format` patterns for height, weight and BMI, and the order and leading-comma handling in `jibingshi`. In MessageNotificationActivity the `position - 1` index replaces `i - 1` with identical meaning. In ReserveDetailAgreeActivity the renamed `discussionId` must flow to both `sendTextConsult` and `getQuestionByDiscussionId`, so I need to find every use of the old `s` in that closure.

The explanatory comments already in these methods describe values, not variable names, so they stay accurate after the rename. I'll still reread the ones next to renamed locals to make sure none of them refers to the old names.

A rename has little to test, but one test would guard against slips. It should call `jibingshi` with every flag zero and expect "无糖尿病,无高血压,无心脏病,无肝炎,无肺结核,无传染病". It should call it again with every flag non-zero and expect the "有" variants, with the first entry still carrying no leading comma. Beyond that, a clean compile of all touched activities is the main check, along with a manual pass through the past-history, message list and reservation screens to confirm the same text appears.